Budget control settings can be marked as not controlled (the noctrl flag) or as allowed to exceed their budget (the beyond flag), but the budget caller probably ignores both today. A bill charged to such an account is rejected once it goes past the available balance. It should instead be accepted, and its amount should still be recorded as occupation so that reporting stays accurate.

Today requestBudget in the control caller probably finds the matching eb_bgcontrolsetting for a bill's account and period, then compares the bill amount against the remaining balance. It likely fails whenever that balance is too small and never looks at the noctrl or beyond flags on the setting. I mean to honour both flags so the request succeeds. I will not skip occupation for these accounts: the occupation still has to be written, because queryBalance should report the bill's full amount as occupied. The flags must only turn off the rejection. Bypassing the occupation step entirely would break later returnBudget calls and balance queries. The code that resolves the setting likely also has to carry these flags through to the balance check. That still needs a look, and so does whether a MONTH setting tied to one account takes precedence over the model-wide MONTH_ADDUP setting.

For the test, I add accounts 6602 (noctrl) and 6603 (beyond) as Account members with MONTH settings and no budget data. For each account, an August ct_expense bill of 1000 in org E1 must pass submit. queryBalance must then show an occupation of exactly 1000. That pins down both the acceptance and the recording.